Several test classes each carry their own copy of the same steps for logging in through the Login screen: fill the user and password fields, press the login button, and wait for the next activity. This should live in one shared place, so that a change to the login flow is made once rather than in every suite.

Right now DayJobsBase.login builds a Login activity, sets userField and passwordField, clicks btnLogin, waits until peekNextStartedActivity is non-null, and then builds MainActivity from getNextStartedActivity. Each of ClientesAppTest, ChatJobsTest, ScreensTest, RutaJobsTest, SellingTest and RepartidorJobsTest has a copy of these same steps. ServiceJobsTest already keeps them in a private logIn that returns the Intent. Returning the Intent, not a built MainActivity, is the right shape to share, because callers use it differently: some call setup() and keep the activity, RepartidorJobsTest calls only create() so it can read the forwarded intent, and ScreensTest passes it to open().

I'll move that logIn into AppTest as a protected static method and delete the private copy in ServiceJobsTest. Each suite then passes the Intent from logIn to its own build call. DayJobsBase still assigns home and db and waits on MOTIVOS as it does now. Its Login import becomes unused, so I'll drop it, along with the same import in ClientesAppTest and ChatJobsTest. Behaviour should stay the same, so the existing suites passing unchanged is the check that matters.